The private-video ("私频") send path in LetterAct passes a bare 40 as the visibility when publishing. Across the app, visibility, gene bits and relation values are scattered magic numbers that are hard to read and easy to get wrong. I want them referred to by meaningful names so every screen agrees on what each value means, with no change in behaviour.

LetterAct publishes a private video through PublishObject.publish, passing a PublishObject.Param built from the literal 40 and the target group's uid. Nothing in the call says that 40 means "letter" visibility. Meanwhile other screens test visibility against 0 and 4, and gene against 1, 2 and 4, some with a comment explaining the number. The fix is to give these values named constants in one place, on VBlog and Library, and use the names everywhere.

Here I replace 40 with VBlog.VISIBILITY_LETTER and import VBlog. That constant has to keep the value 40, or the server will get a different visibility for private videos. Because the value is the same, the Param passed to publish should stay identical, and that is what a test should check. The remaining literal uses in the library screens, adapters and the user-related screen get the same treatment.